A player's page has three tabs, Best, Score records and Other records, and each should list only its own plays. For Chen Mo (user 10002), Best should hold every play ranked by score. Score records should hold only the scored plays, and Other records should hold only the rhythm play, Jingle Bells. There is also a problem on the pad. When a play's log is opened from a row on that page and shared, the saved image appears shrunk into its top-left corner instead of filling the picture. Both are visible to users and should be covered by tests.

The tabs on a user's page come from `PianistRepository.userPage(uid, type)`, which returns a `Result.Success` whose data carries a `playHistory` list. `BaseLearnHistoryTypeFragment` asks for type 1 for Best, 2 for Score records and 3 for Other records. I want the tabs to hold genuinely different lists. That depends on how the repository passes `type` along and on what the `Backend` test fake returns for each type, and both still need a look. The expected contents follow from Chen Mo's plays. Best has all four, highest score first: Mary Had a Little Lamb 97.0, Twinkle 93.5, Jingle Bells 84.0, Ode to Joy 81.0. Score records has the three non-rhythm plays in the order the backend gives them. Other records has only Jingle Bells. Jingle Bells appearing in Best but not in Score records is the edge case that tells the tabs apart.

I'll pin this in `PracticeSocialTest` by calling the repository directly under `runBlocking` and comparing each tab's titles and scores. I'm not driving three fragments for this because the point is the data each tab receives, and a direct call gives a plain failure message. The pad test in `PadTabsTest` does exercise the real UI. It hosts `BaseLearnHistoryTypeFragment.newInstance(2, "10002")`, taps the first row, and checks that the log shows Twinkle 93.5.

The share fault is in `ShareHelper`. The result bitmap is created without a density set, while the captures carry the screen's scaled density. So `drawBitmap` probably rescales them by the ratio between the two, and the content lands shrunk in the top-left corner. Setting the result bitmap's density to `contentBitmap.density` draws the captures unscaled. I prefer that over resizing the captures. The pad test decodes the PNG the share wrote under native graphics and asserts that the pixel at the right edge, halfway down, is not transparent.